The common-egg presenters each hardcode the handset mode used as the device-config lookup key. Most write it as the literal 17 and one writes it as 0x11. Scattered magic numbers like these are easy to get out of sync and hard to read. The value should be defined in one named place and used by every presenter, with no change in behaviour.

In CommonEggOutWarehouseListPresenter, `currentHansetVersion` starts out as the bare literal 17. Its sibling presenters for sale, pack, pack-sub, in/back/out warehouse, and the single-label scanners do the same. CommonEggPackSingleLSPresenter writes it as 0x11, which is also 17 but looks different. A comment in one place notes it is the handset mode key for config lookup. I will move this value into a shared constant in the existing `common.config` package, next to `HandsetOperation`. Each presenter will then import it and initialise the field from it.

The constant has to equal 17 exactly. Otherwise stored config rows keyed by mode would no longer match. I am leaving the field itself alone, misspelled name included, because the aim is only to remove the literal. Other presenters outside these files may use the same literal, so a project-wide search is still needed. A simple test should check that the constant is 17 and that config lookups behave as before.